NoahUtil's complex-magnitude helper returns null, and the tympanogram compensation is a placeholder. That breaks any report or view that computes admittance from conductance and susceptance. The helper should return the real magnitude as a plain number. Compensation should be a defined, documented no-compensation value until the tympanogram model carries its measurement condition.

Right now NoahUtil is a Serializable class with two static stubs. getComplexNumberAbsoluteValue(double, double) returns null typed as BigDecimal, and getCompensatedValue returns 0. Nothing about a utility of static arithmetic needs to be serialized or instantiated, so I'm making it a final class with a private constructor and dropping serialVersionUID. For the magnitude I return a double from Math.hypot(real, imaginary) rather than building a BigDecimal. hypot avoids intermediate overflow and underflow, and the inputs are already doubles. That changes the return type, so callers that expect BigDecimal probably need a look.

For compensation, TympanogramTest_Type doesn't expose the measurement condition I'd need, so I return 0.0 and say so in the Javadoc. Values are then used as recorded, not silently altered. Tests should pin hypot's results: 3,4 gives 5, 0,0 gives 0, negative components give a positive magnitude. getCompensatedValue should return 0.0 for any tympanogram, including null.